The palette editor has no way to save edits: changes stay in the editor and are lost when it closes. A save action is needed. The editor's state should also come from the source's public accessor, not its internal field.

Right now `PaletteEditorViewModel` sets `state` straight from `source.stateFlow`. That ties the view model to a field on the source. Elsewhere in this refactor, direct field reads are being swapped for accessors such as `getStateFlow()` and `getLock()`, or for a read-only flow wrapped around a mutable one. So I'll read `source.getState()` and wrap the result in a `StateFlow`, which keeps `state` read-only from the editor's side. I still need to check that this wrapper follows later updates from the source and doesn't freeze the value it had at construction. A test should pin that down.

For saving, I'll add a public method that launches a `ScopedLaunchJob` with selector 3 on `viewModelScope`. That way the save is cancelled when the view model is cleared, like the other work here that is built on the same scope. I need to confirm that selector 3 runs the save path. I also need to check whether that job takes the `history` mutex, so that two quick saves can't overlap. Tests should check that one call starts one job, and that the saved data matches the current draft.